The code that picks a background image and downsamples it before decoding has hard-to-read local names. The sample-size helper uses a misspelled temporary, `tmpHheight`. The result handler keeps its target sizes in `maxMapDimm` and `maxLandDimm`, which do not say that one is the height cap and the other the width cap. The picked image's URI is held in `ImageUri`, which breaks Java naming conventions. Please give these clear, conventional names. Picker handling, sampling and decoding must behave exactly as they do now. The aim is code that is easier to review and safer to change later.

The request is purely about names, so my first constraint is that nothing observable moves. `calculateHeightSampleSize` reads `options.outHeight` into a local. If that local is above `reqHeight`, it halves it once and then doubles `powerOf2` for as long as the halved height divided by `powerOf2` is still at least `reqHeight`. In `onActivityResult`, under request code 1 and `RESULT_OK`, the code fills `realHeight` and `realWidth` from the display metrics. It then caps each at 1000 when the screen dimension is above 1024 and otherwise uses the screen dimension itself.

The two caps are stored in `maxMapDimm` and `maxLandDimm`. Tracing their uses settles what they mean. `maxMapDimm` is set from `realHeight` and is only ever passed to `calculateHeightSampleSize`. `maxLandDimm` is set from `realWidth` and only reaches `calculateWidthSampleSize`. So `maxHeight` and `maxWidth` describe them exactly. "Map" and "Land" probably meant portrait and landscape, but that reading is unclear, and the height/width pairing is what the code actually does.

In the helper, `tmpHheight` becomes `height`. The method has no other local by that name, and its only parameters are `options` and `reqHeight`, so nothing collides. `ImageUri` becomes `imageUri`. I need to catch every use, because it is passed to `getFilePathFromUri` several times: in the `"0"` check, the bounds-only decode, both downsampled decodes and the full-size decode. Missing one would fail to compile, so the compiler backs me up on completeness.

The result handler already declares locals named `height` and `width` for `opts.outHeight` and `opts.outWidth`. That is why the caps get the `max` prefix rather than plain names that would clash with those locals. I am leaving the control flow alone, including the initial `maxHeight = 1000` that the later if/else overwrites, the nested try blocks and the branching on `realHeight > 1024`. Changing any of that would mix a behavioural edit into a rename. Any questions about it belong in a separate change. `calculateWidthSampleSize` probably has a similarly named temporary, and it deserves a quick look so the two helpers read alike. I will only touch it if it actually has the same problem.

Nothing outside the method bodies changes. The helper's signature stays `calculateHeightSampleSize(BitmapFactory.Options, int)`, so any other callers are unaffected. The field `backgroundBitmap`, the view id `imageView8` and the layout parameter handling keep their names. No other source file needs edits, since all the renamed identifiers are local variables.

Tests should pin the helper's arithmetic so a rename, or any later refactor, cannot shift it. With an outHeight of 4000 and a reqHeight of 1000, the halved height is 2000. The loop doubles `powerOf2` to 2 and then to 4, and stops when 2000 divided by 4 falls below 1000. So the value handed back, presumably `powerOf2`, should be 4. An outHeight equal to reqHeight must skip the branch entirely and yield 1, because the comparison is strictly greater-than. A height just above reqHeight should also be checked: halving it drops it below reqHeight, so the loop never runs and the result stays 1. For the activity path, a quick manual pass is enough. Pick a tall image and a wide image on a screen above 1024 pixels and on a smaller one, and confirm the decoded bitmap sizes match what they were before.